Reading CFF fonts embedded in PDFs does not work. The reader that pulls the structural entries out of a font's top dictionary ends up with empty names for those entries. It therefore cannot find where the charset, the encoding, the charstrings or the private dictionary are stored. CID-keyed fonts cannot be recognised or split into their sub-fonts either. As a result, embedded CFF and CID fonts fail to load or render wrongly. Each key the reader looks up should carry the proper CFF operator name, so that these entries are found again.

In the static initializer of FontTableReader, each entry of `_s` is built from `"".toCharArray()`. The XOR loop runs zero times, so `new String(_c).intern()` yields the empty string. The array is then stored in `keys`. Because FontTableReader extends KeyValueMap, these keys probably decide which top DICT entries the map keeps and how they are looked up. With several of them empty, none of them can match a real DICT operator name. That is why lookups for charset, Encoding, CharStrings and Private come back empty, and why CID detection through ROS, FDArray and FDSelect fails.

The names have to agree with what the DICT parser produces for each operator. DictKeys.operatorNames spells them "FDArray", "FDSelect", "ROS", "Encoding", "charset", "CharStrings", "CharstringType" and "Private". Case matters, for example "charset" against "CharStrings". So I set `_s[0]`, `_s[2]`, `_s[4]`, `_s[5]`, `_s[6]`, `_s[8]`, `_s[9]` and `_s[10]` to exactly those literals. Java literals are interned, so anything that compares these keys by identity against interned operator names still works.

I could rebuild each value by filling `_c` with characters and keeping the loop. That only restates a constant in a roundabout way, so plain literals are clearer. I leave the surrounding `_c` loops alone; they are harmless no-ops. I do not touch `_s[1]`, `_s[3]` or `_s[7]`, but they still need a look to confirm what they hold. CharstringType has a default of 2 when absent, as FontInfo.getCount shows, so a font without that entry must still load. Other renamed APIs in related files, such as PdfLexer's readToken and FontLoader.get, have to stay consistent, but they are separate.

A test should parse a plain CFF font and check that charset, Encoding, CharStrings and Private resolve to the right offsets. It should also parse a CID-keyed font and check that ROS, FDArray and FDSelect are found, so that the font is treated as CID-keyed. Finally, it should confirm that all the keys are non-empty and distinct.